Several Robolectric test classes each carry their own private copy of the same helper that decides whether a dialog was shown by a given screen. Examples are the payeasy list test, the guard activity test and the leave-agent apply test. The copies can drift apart, and every new test needs another one. I want one shared check that all these tests use, so that picking out a screen's dialog behaves the same everywhere.

Today PayeasyStdListActivityTest has a private static shownBy(Dialog, Activity). It casts the dialog's context to ContextWrapper and compares the base context with the screen. This matters because a screen left open by an earlier test may still show its own dialogs. GuardActivityTest has the identical method. LeaveAgentApplyTest has a variant, shownByForm, that is fixed to its form field. These are three copies of the same logic, and the imports of Dialog and ContextWrapper exist in each file only to support them. The natural home is the testsupport AppTest class, since AppTest.dialog already takes the predicate these copies feed. I'll add a public static shownBy(Dialog, Activity) there with the same body. A base class such as StandInTest is not an option, because GuardActivityTest doesn't extend it.

In this file I then delete the private helper and its now-unused imports: Activity, Dialog and ContextWrapper. The carrier refusal lookup will call AppTest.shownBy instead. The ProgressDialog import stays, because the predicate still excludes progress dialogs. In LeaveAgentApplyTest, shownByForm becomes a lambda that passes form. Behaviour shouldn't change, so the existing assertions, such as the refusal message "手機條碼載具(/ZZ99-XY)不存在", are the check that the shared helper picks the same dialog as before.